Several places (the weather widget click, push notification opening, category banners) open the in-app browser by spelling out its class name as a string and a hand-typed extra key. A rename or key change would break them silently. Opening the browser should stay tied to the browser screen itself.

Today the widget's click handler in MJAppWidgetProvider builds an empty Intent. It sets a ComponentName from the package name plus the literal "com.dradenix.webview.BrowserActivity", and puts the url under a literal "target_url" key. PushTypeFactory and CategoryListBannerAdapter repeat the same three lines. Nothing ties that string to the class, or that key to BrowserActivity's own EXTRA_URL constant. If the activity moves or the key changes, these callers still compile and just fail to open the page. I'll add a static factory on BrowserActivity that builds an explicit Intent from the class and puts the url under EXTRA_URL. Each caller then uses that factory, and the ComponentName imports go away.

Flags stay with the callers. The widget and push paths add FLAG_ACTIVITY_NEW_TASK because they start from a non-activity context, while the banner adapter doesn't. The empty-url fallback to oppenApp in the widget stays in the widget. Referencing the class directly means these modules now need a compile-time dependency on the webview code, which I still need to check in the build setup. A test should pin that the factory's intent resolves to BrowserActivity and carries the url under EXTRA_URL.